The mall's category tab row has nothing to call when it recomposes on its own: the restart path expects an entry point in the shop composables that takes the tab list, pager state and coroutine scope. Restarts should redraw the same row as the first composition, so the tabs stay correct.

Today the category row in ShopComposables.ShopCategoryTabRow hands both its tab content and its restart to bt0. For restart, bt0 calls ShopCategoryTabRow again with `fc1.W(this.changed or 1)`. bt0 is going away and ShopTabLambda takes over both jobs. For its restart (kind 5), ShopTabLambda calls a static function in ShopComposablesKt with the pager typed as o25 and the scope as a plain CoroutineScope. No such function exists yet, so I need to add one with the signature (List, o25, CoroutineScope, Composer, int).

I could copy the row body into the new function, since the comment notes a twin of it. But a second copy would drift from the built ShopCategoryTabRow. So the new function only forwards to it, the way uq5.o does for the send screen. The types don't line up, so the pager goes to ct4 and the scope to u41 through Object casts. Those casts fail at runtime if the objects passed are not really those types, and that still needs checking. The changed int goes through untouched.

A test should pin down that a restarted row shows the same tabs and selected index as the first pass.